A few methods in the game view class carry single-use local variables that only hold a value for one call: the mission index wrapped before it goes into GC.INITMISSION while loading missions, and the key action in keyHod. They add noise without meaning. The class should read more directly, matching the same tidy-up across the project's other classes, while mission loading and key handling behave exactly as before.

When missions load, any mission whose m_byt_flag is 1 has its index wrapped in an Integer. That Integer is stored in a local named openIndex and then appended to GC.INITMISSION. In keyHod, a method-wide int named code receives getKeyAction of the pressed or released key code. It is then passed straight to onKeyDown or onKeyUp. Neither local is read again, so each can be replaced by its expression passed directly to the call. I keep the explicit new Integer(i) rather than reaching for a cached boxing helper, because the surrounding code targets an older Java profile. There, that constructor is probably the expected form, and the aim is readability, not a change in allocation.

Order of evaluation is the thing to check. In keyHod, getKeyAction still runs before the page handler, and curKeyPressedCode or curKeyReleaseCode is still reset to KEY_NULL only after the handler returns. The tutorial branch, which calls teacher.teachSwitch instead of passing the key on, is untouched. In the mission loop, the stream reads keep their order, since the flag is read before the Integer is made. A test should confirm that GC.INITMISSION holds the same indices after loading and that press and release events reach the current page with the same action codes.